Three branches of the action lambda (the offline waypoint search, the personal category prompt on the map settings screen, and drawing road surface lines on the map view) go through helpers with unclear names and untyped results. That makes them hard to read, check or maintain. I want each branch to call the real, named operations directly: waypoint lookup near a location, the category prompt and its enabled state, and surface line drawing. Behaviour must not change. Empty searches still yield a placeholder entry, surface layers keep their order, and suspension and resumption work as before.

Today the search branch casts its two arguments to a Location and a category query. It then calls ic.d0_2.O with qc.e_2.c and a dh.x_2 object, casts the result to hi.h_2 and reads its field a. It swaps that list into host.g through a retry loop on j. When the list is empty, it builds an hi.a_2 placeholder with c set to "-182". The settings branch calls settings.f and settings.d on an mh.i, then MapSettingsActivity.refreshSettings. The surface branch seeds paved from v6.a_2.w(result) and sorts each segment by segment.a.b(). It calls static add helpers on MibevelMapView and hands the layers to yi.t_2 through ic.d0_2.O with m_2.a. None of these names say what they do.

What I need is to rewrite each branch against the types the values really have. The waypoint lookup becomes a withContext on qc.e_2.c. Inside it, a WaypointFinder runs through findWaypoints$default, using the location's latitude and longitude, the query's name and solrCore, and the numeric arguments 50, 0 and 64. The result is a WaypointFinderResult whose waypoints go into host.filterState through compareAndSet. The placeholder becomes a SearchResultDoc with latitude "-182". The owner is a PersonalCategory, so the prompt is showPrompt, the state takes isEnabled, and the refresh is activity.loadMapItems. The surface branch now gives each of the three lists a concrete LatLng list type and sorts segments by surfaceType.category. It collects points through collectSectionPoints, builds le.o_2 layers with addSectionLines, and hands them over inside withContext(m_2.a).

I want to keep the hand-written state machine rather than turn it into ordinary suspend code. The labels, the COROUTINE_SUSPENDED checks and the x_2.J result handling on resume all depend on it. So every suspending call goes through the existing call helper, which starts the block uninterceptedly with this continuation and passes COROUTINE_SUSPENDED straight back. The label values stay where they are. Label 2 in the settings branch still returns at once after the refresh, and label 1 in the surface branch still only checks the result.

There are some edge cases. The empty-result placeholder has to survive, because the existing comment says items never receive an empty collection from this path. The compare-and-set loop must still read items.value again on every pass. compareAndSet is typed, so current and next need casts to List of SearchResultDoc. The placeholder list still comes from u_2.N, so it is probably fine to cast, but I should check that. The paved list changes from v6.a_2.w(result) to a fresh empty list. I should confirm that this helper only made an empty list and did nothing with result that matters. Layer order stays paved, then unpaved, then unknown.

Other files need changes too. MibevelMapView needs a public showSurfaceLines that clears highlightLineManager and adds the given line options. Each surface segment's index list has to become PathSections. I will add a small private sectionsOf that maps each WaySurfaceIndexRange to a Section from fromIndex to toIndex. The imports for f0_2 and r_2 should point at WaySurfaceData and Way2 under their existing aliases, so the body keeps compiling.

A test should pin down several things. An empty waypoint search writes exactly one SearchResultDoc with latitude "-182" into filterState, and a non-empty search writes the waypoints unchanged. After the prompt, the settings state holds isEnabled. A suspension at each label resumes without running the earlier step again. Segments reach the right surface list, and the layers handed to showSurfaceLines come out in paved, unpaved, unknown order.